The account class calls its request manager through methods named only a, b, c and d, told apart by argument count. You cannot tell from a call site which endpoint runs. Sign-up, confirm sign-up, email lookup, sign-in, forget password, confirm forget password, resend code, logout and token refresh all look alike. This makes the account flow hard to review and makes argument-order mistakes easy to miss. Each call should name the operation it performs, and the password-reset confirmation should pass the new password and the code in the order the request expects. Behaviour should otherwise stay the same.

Right now every public method in LPAWSIOTAccount checks its inputs, returns early when they are bad, and then calls IOTAccountRequestManager with a ResultCallback. The callback tests whether the result is an OkHttpResponseItem and handles it. The trouble is the manager's names. a with three strings plus a callback is sign-up, a with one string is the member email lookup, and a with two is sign-in. b is confirm sign-up, forget password or confirm forget password, again by arity. c is either resend confirm code or refresh token, and d is logout. The single letters say nothing about purpose, so the only way to check a call is to count its arguments and go read the manager.

I want each of these to become a descriptive name on the manager: signUp, confirmSignUp, lookUpMemberEmail, signIn, forgetPassword, confirmForgetPassword, resendConfirmCode, logout and refreshToken. Overloading would still work after a rename, but it keeps the same ambiguity. With one name per operation, a call that hits the wrong endpoint stands out when reading the code. The callbacks, the early-return validation, and the fetchAccessToken wrapper around logout all stay as they are. Apart from the argument order of the password-reset confirmation, only the target of each call changes.

The one place that is more than a rename is the password-reset confirmation. Today it passes userName, then confirm, then newPwd. The named method I am wiring to takes the new password before the confirmation code. So the call has to pass userName, newPwd, confirm. I need to check this against the manager's declaration and against the request body it builds. Both arguments are Strings, so the compiler will not catch a swap. If the order is wrong, the server gets the code as the password. This is the kind of mistake the old names hid.

Other files have to change with this. The manager needs the new method names, or every call here fails to compile. The okhttp package is gaining OkHttpResponseItem as a plain holder and OkHttpUtils as the shared HttpRequestUtils instance. The instanceof checks in the callbacks already refer to OkHttpResponseItem, so they should keep resolving once the imports point at that package. That still needs a look. I should also search the project for any other callers of the single-letter methods. If any exist, they must move to the new names too, or the old names must stay until they do.

On edge cases, the redundant null check in front of each instanceof is harmless, and I am leaving it. Validation failures still return before any request goes out. refreshAccessToken is still private and still saves the new token on success, so token handling should not change.

A test should stub the request layer and confirm that each public account method reaches the endpoint matching its purpose with its arguments in order. The most important check is the password-reset confirmation: the new password and the code must land in their correct request fields, not swapped. Separate checks should confirm that refresh token and resend code, which used to share a name, now reach different operations. Logout should still send the fetched token.